The base widget class has renamed its lifecycle and click hooks, and the birthday countdown widget still uses the old names. As a result it no longer matches the base class: the date-change receiver setup and teardown, the preview and the default click binding all sit on names that no longer exist there. The widget also relies on in-house solar and lunar date helpers that the other widgets are moving away from. It should use the shared lunar/solar calendar library and the shared day-count helper, so the countdown, the rollover to next year and the zodiac text keep working.

Right now the widget overrides onViewClick, onInit, onDestroy and renderPreview, and binds its root click with createClickIntent. The sibling widgets, including the bubble, block and anniversary ones, are switching to onClick, onAttach, onDetach, createPreview and defaultIntent, so the base class is clearly moving to the new names. Once it does, this class's @Override annotations stop compiling. I rename the hooks one for one and keep what each body does. onAttach still registers dateChangedReceiver for ACTION_DATE_CHANGED with BroadcastHub. onDetach calls super.onDetach() and then unregisters the same receiver instance. The empty click handler stays empty, and the non-VIP path binds parent_layout to defaultIntent().

The countdown has two branches. In the lunar branch, a DateFormatter built from the stored millis supplies the lunar month and day. A second DateFormatter is built for the current year from those values, and its solarDay.calendar is compared with currentCal. If it is already behind, the next year is used. The solar branch does the same with CalendarDay and its calendar field. Both then call IntentLauncher.millisBetween(now, target) and write the result into day_num_tv. The age line takes its zodiac from DateFormatter.getZodiac() on the birth date.

I am replacing the in-house types with the library's Lunar and Solar instead of wrapping them. Lunar(Date) gives getMonth() and getDay(). Lunar(year, month, day) builds a lunar date, and getSolar().getCalendar() gives the Gregorian moment to compare against currentCal. Solar(year, month, day).getCalendar() covers the plain birthday. getYearShengXiao() replaces getZodiac(), and it is still read from calBirth, not from the next occurrence. Keeping the old helpers as adapters would leave two calendar implementations that might disagree on edge dates, and the other widgets already sit on shared utilities.

For the count I switch to IntentLauncher.daysUntil(target), which the bubble widget already uses for its day figure. It takes only the target, so it probably measures from the real current time and not from currentCal. I still need to check how currentCal is built, since the birthday branch reads dates in CalendarFactory.TIME_ZONE. If daysUntil uses a different zone or truncates differently, the number could be off by one around midnight. The old millisBetween name also suggests milliseconds, so I want to confirm what it really returned before I assume the displayed value stays the same.

There are edge cases on the lunar side. Lunar.getMonth() probably returns a negative value for a leap month. Passing that into Lunar(year, month, day) for a year without that leap month may throw. A lunar day 30 can also fall in a year where that month has only 29 days. Both need a look at the library's behavior and likely a guard. On the solar side, a 29 February birthday in a non-leap year depends on how Solar handles an invalid day. The before(currentCal) check compares against the current moment, so a birthday falling today is an interesting case, and it needs a pinned expectation.

Tests should pin down a handful of cases. One is a solar birthday later this year, which should give the expected day count. Another is one that has already passed this year and rolls to next year. The lunar cases are a birthday before and after its solar equivalent this year, plus a leap-month birth date and a 29 February birth date. Another test should check that the zodiac string comes from the birth year. Finally, I want to confirm the receiver is registered on attach and unregistered on detach, with no leak if detach runs twice.